Testing against a local server means overriding the API, report and avatar addresses one at a time, and the last two are easy to miss, so a build ends up half on production. Let a single server root, set through the `mj99.server` system property, redirect all three.

ApiConfig holds URL_API, URL_REPORT and AVATAR_URL as public static fields, set at startup from the online constants. The debug path in DebugSettings.applyServerUrls can override URL_API from a debug value, but nothing moves the report and avatar addresses with it. The file also imports TinkerHelper from the old helper package. That class now lives under base.tinker.util, the same place the model handlers now import it from, so the import must follow.

I will give ApiConfig one static method that takes a server root. It adds a trailing slash only when one is missing, points the API and report URLs at that base, and sets the avatar URL to base plus "upload/userIcon". Keeping it in ApiConfig means the path layout is written in one spot and not spread across callers. DebugSettings then reads `mj99.server` after its existing overrides and calls the method only when the value is non-empty, so an empty property leaves the current URLs alone. A test should check that roots with and without a trailing slash give identical URLs, with the avatar path joined correctly.